On the match screen, if the user's rankings arrive before the My Contests page has been built, that page never shows the team ranks. Contests that arrive early already show up once the page is built. Ranks should behave the same way, so the rank shown on each contest row is not lost.

Right now `onCreateView` in MyContestsFragment builds `contestAdapter` and then replays whatever `userContestsRepository.contestsLiveData` already holds through `MyContestsParser`. Nothing does the same for `myRankRepository.rankJsonLiveData`. `RankingsLoadedCallback` only acts on the My Contests page when `pagerAdapter.contestsFragment` is non-null. I think it can also be non-null before its views and adapter exist. In that window the answer is either dropped or hits an adapter that is not there yet. I am making the callback skip any fragment whose `contestAdapter` is still null, for the My Contests page and also for the leaderboard's MyTeamsFragment. The fragment then pulls the current rank value itself once its adapter is set up, feeding it through a fresh `RankingsLoadedCallback`.

I do this after the contests replay, so the ranks have rows to land on. Pulling the value is simpler than queueing it or re-observing. If the value is null or empty, nothing is done. MyTeamsFragment probably needs the same replay in its own `onCreateView`, and I still need to check that. A test should deliver both answers before the pager makes the page and then expect a row showing its rank. The existing early-contests test needs a look, because its `intent` helper is used only there and in `open`.